The lottery-entry request for /index/lottery, like its sibling API request classes, is typed against an unclear `f_2` class. It chains terse calls `.b(...)` and `.a(...)` whose meaning nobody can read. Callers should receive a standard RxJava `Observable` that does its network work on the IO scheduler and delivers results on the Android main thread. That keeps the request layer readable and consistent.

Today `IndexLotteryGET.observe` builds a `Service` proxy and calls `execute(headers, buildQueryMap())`, then chains `.b(g.h.a_2.c())` and `.a(g.a.b.a_2.a())`. The return type is `f_2<ZaltalinIndexLottoEntryModule>`, imported as `g.f_2`. The inner `Service.execute` returns the same type. The intent is probably subscribe-on-IO and observe-on-main-thread, but nothing in these names says so. The same pattern repeats across HeadPicGet, HotWordsGET, LotteryUnlockPOST, LatestVersionModelGET, HotPromotionListGET and LotteryInstructionGET, so they should all move together.

I'll switch the import to `rx.Observable` and change both the `observe` return type and the `Service.execute` return type. I'll replace the chain with `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The scheduler classes stay fully qualified, as in the sibling files. The `ApiRequest` interface's `observe` signature and every caller probably need the same type change, and that still needs a look. The Retrofit call adapter must also produce `rx.Observable`. A test should pin down that `observe` emits the module from a stubbed `/index/lottery` response, with the request running off the main thread and the delivery on it.